The number-parsing helper in NetTextUtil is getting a new name, and its callers in the SNMP packet builder must keep parsing random-range limits and "=value" commands exactly as before. Separately, ServerLog's "0x"-to-"Ox" replacement currently has no effect on logged text and should.

SnmpPacketBuilder calls NetTextUtil.parseLong(text, null, offset) in three places. Two take the upper bound handed to ServerConfig.randomUpTo, from either simline[2] or val. The third reads a value starting just after the '=' found by cmd.indexOf('='). Each result is cast to int. Because the helper is being renamed, every call site has to follow. I am pointing them at the new name directly and not keeping a parseLong alias, so the codebase has one name for the one routine. The other callers of the old name across the project still need a look, since anything left behind will fail to compile. The arguments and the int casts stay as they are, so truncation and the offset handling do not change here.

While updating callers I noticed that ServerLog calls replaceAllMaybeIgnoreCase and throws away the returned string. Java strings are immutable, so "0x" is never rewritten in logged text. Assigning the result back to text fixes that.

A test should check three things. A sim line with a random range still yields a value within the parsed bound. "name=123" still sets 123. A log message containing "0x" comes out with "Ox".